On the home screen, tapping the city name at the top (the position label) does nothing for a logged-in user. A logged-out user is only sent to login. Users need this tap to open the city/position picker, so they can change the location that the home content is based on.

Today onViewClicked in FragmentHome first checks UserSession.getLoginStatus(). If the status isn't "1", it starts LoginOneActivity and returns. Otherwise it switches on the view id, and the tv_position case is an empty break. So the position label is wired up but has no effect once the user is logged in. The comment above the check even points out that tv_position only redirects when logged out. I want that case to open ChangePositionActivity. I'll pass the currently shown city from tvPosition as a "city" extra so the picker can start from it.

I'll launch it with startActivityForResult using the fragment's existing requestCode, not plain startActivity. The picked city has to come back and update the label, and probably the banners too. The result handling tied to that requestCode still needs a look, to be sure it reads what the picker returns. I'll keep the login check ahead of the switch, so logged-out users still go to login, and I'll reword the comment to match. A test should pin that a logged-in tap on tv_position starts ChangePositionActivity and a logged-out tap starts LoginOneActivity.